The player module's quality-selector UI fetches layouts, drawables and strings through separate resource-holder classes: LayoutRes, DrawableRes and ParticipantStrings from the mk package. Sibling player files reach the same names through other holders, such as res, playerres and app.player.res. These indirections hide which module owns each resource. They break when the holders move or get regenerated, and they make lookups inconsistent across the player package. I want TrackSelectionView, and the other player UI files, to use the module's own generated R class for every player-owned layout, drawable and string. Behaviour and appearance must stay unchanged.

Right now TrackSelectionView imports mk.DrawableRes, mk.LayoutRes and mk.ParticipantStrings. It builds its rows from them. audioOnlyView and autoView inflate LayoutRes.simple_list_item_single_choice and set DrawableRes.quality_selector_icon as the check mark. The auto label is ParticipantStrings.track_selection_auto. The per-track rows fall back to LayoutRes.simple_list_item_single_choice when neither isAdaptiveGroup nor enableMultipleChoiceForMultipleOverrides holds. styleTextView re-applies the same check-mark drawable. The audio bitrate ranking maps bitrates[0], [1] and [2] to the high, medium and low quality strings, and anything else to "".

These resources belong to the player module. So the natural owner is pt.nos.player.R, not a separate holder that mirrors its names. The other player files probably use the same kind of holders, under different package names. TrackSelectionDialog uses mk.IdRes and mk.LayoutRes. PlayerControlClickListener uses res.DrawableRes and res.ParticipantStrings. AudioOnlyContainer uses playerres.*. WatchTogetherDialogFragment already imports app.player.res.R for its ids but uses app.player.res.LayoutRes for the layout. Routing everything through one R class makes ownership obvious. Keeping the holders and just unifying their package would leave the indirection in place, so I am not doing that.

I am deliberately leaving the cross-module references alone. ColorRes, DimenRes and FontRes from app.resources4 stay, and so does ContextColors. So does android.R.layout.simple_list_item_multiple_choice, which is a framework layout. Only the names that the player module defines move to R.layout, R.drawable and R.string. I add an explicit import of pt.nos.player.R. Files under pt.nos.player.ui.qualityselector and pt.nos.player.elements are in subpackages, so R is not resolved implicitly there. The mk imports then become unused and come out.

The risk is a name that exists in the old holder but not in the module's R. Another case is an id that resolves to a different resource. I need to confirm that simple_list_item_single_choice, quality_selector_icon, track_selection_auto and the three quality strings are declared in the player module's resources. The same goes for the names used by the sibling files: track_selection_dialog and its two ids, the screen icons, the player messages, the audio-only strings and drawables. The one in WatchTogetherDialogFragment is start_watch_together_dialog, which resolves through app.player.res.R. If any of these lives in a library module, the merged R still exposes it, so the compile succeeds. A genuinely missing name fails at compile time rather than at runtime, which is what I want.

The same sweep has to cover TrackSelectionDialog, PlayerControlClickListener, the audio-only coroutine in PlayerViewModel, AudioOnlyContainer and WatchTogetherDialogFragment. The other holder imports there go too. In WatchTogetherDialogFragment the glide import is swapped for androidx.viewbinding.ViewBindings. I still need to check whether that file's binding lookups use it. Any remaining references to the mk, res and playerres holders elsewhere need a search, so the holders can eventually be deleted.

A test should pin down behaviour, not wiring. Inflating TrackSelectionView should still produce CheckedTextViews with the quality selector check mark. The auto row should show the track_selection_auto text and stay disabled until rebuildViews finds track data. With three distinct audio bitrates, the first three ranks should get the high, medium and low labels, in that order. A fourth rank should get an empty label, and equal bitrates should match the first rank holding that value. For the dialog, trackType 1 should give the audio track title and any other value the quality title.